The animal sounds screen has several playback and lifecycle problems. On a fresh start, when the stored page is the one already showing, the first swipe to another animal plays nothing; every page change the user makes should play that animal's sound. After a rotation or when the user leaves the screen, a sound that is still playing (for example with looping on) keeps its player alive instead of being released. Rotating also shows the wrong bird on a page, because each page does not keep its own animal. Saving a sound to the card should not leave the file stream open when the write fails.

Today `firstPageSeen` starts false. The page listener's first call only sets it, so the page change made by restoring the saved page stays silent. That works only if restoring actually moves the pager. When `getSavedPage()` returns the page already shown, such as 0 on a fresh install, `setCurrentItem` fires no callback. The flag stays false, and the user's first real swipe is swallowed. Rather than rework the listener, I set `firstPageSeen` to whether the saved page equals `viewPager.getCurrentItem()` just before restoring. If no callback will come, the flag is already true. If one will come, it still only sets the flag. The browse test has to change too. Moving from page 0 to page 3 straight after launch must now leave `mediaPlayer` playing rather than null.

For playback, `startPlayer` begins by assigning a `new MediaPlayer()`, but the comment there says the player is created afterwards. So that first instance is probably an extra one that is never released, and I set the field to null there instead. Nothing frees the player when the fragment goes away, so a looping sound outlives a rotation. I add an `onDestroy` that calls `stopPlayback()` when `mediaPlayer` is non-null, before `super.onDestroy()`. A test with the "loop" preference on should play page 4, recreate the activity, and assert that the old player is in state END.

The same test should check that page 4's row still shows `hayvanlar[4]` after recreation. That depends on the row fragment keeping its `index` and `title` in saved state and on its `textview` no longer being static, which is handled in the row class. Finally, the sound save writes through a `FileOutputStream` that is closed only on the success path. Turning it into try-with-resources closes it on every path while keeping the existing catch blocks as they are.